In the home tab test, each MainActivity is started on top of the previous one, and the earlier screens are never closed. Their pending server replies can still arrive and disturb later checks, so results become flaky. Each screen should be closed before the next one starts.

The test starts the first screen. It writes a cached menu into prefs under "FristFragment" and starts a MainActivity, then removes the cache and starts another one. None of these is ever closed. With the test helper now keeping the controller for every started activity, I can tear one down properly through AppHost.close, which finishes it and runs pause, stop and destroy. Launch already uses this to clean up screens left by earlier tests. Here, inside one test, I close `first` before starting the cached-menu screen, and close `cached` before starting the built-in one. That way only one MainActivity is alive at a time, and a late answer meant for a closed screen cannot change the tab list that is being checked.

Closing in the finally block instead would leave the overlap in place. I keep the existing await on the tab lists. The test should still pin down that the cached menu shows "推荐","游戏" and that the built-in menu shows all five tabs. Each check should look only at its own activity.